The alias system stores each alias in an object named like a set of login credentials, whose command text is read through a method called getSecret. Nothing about an alias is secret: it is just a short name that expands to a command. The misleading naming confuses anyone reading the alias manager or the command dispatcher. The parameters of addAlias and removeAlias are also called bind, as if they came from a key-binding system. The wanted outcome is naming that says plainly what an alias is and what it holds. Behaviour and the alias file format should not change.

Right now AliasManager keeps its list of aliases as AliasCredentials objects. It builds them when it parses each key=value line from the alias file. It rebuilds them in addAlias, and it casts back to that type in saveAliases, removeAlias, get and hasAlias. The expansion text is read through getSecret. CommandManager does the same when it expands a "-"-prefixed alias and appends the remaining arguments. The parameters named bind in addAlias and removeAlias look like they were left over from a binding manager. None of these names says "alias" and "command".

My plan is to use an Alias type that has getAlias and getCommand, and to update every construction and cast to match. In addAlias and removeAlias I'll rename bind to alias. Another option is to keep AliasCredentials and only add a getCommand method to it. That would leave the misleading type name in every cast, so a clean rename is better. I'm leaving the list untyped and keeping a cast at each access, since each access already casts. Switching the list to a generic type would be a bigger change than a naming cleanup needs. The save format stays alias=command, written with the same "=" separator. The load code still trims and lowercases the key, so files that already exist keep loading the same way.

Other files need updating as well. CommandManager's alias expansion must cast to Alias and call getCommand. Any remaining references to AliasCredentials or getSecret elsewhere in the project still need a look, and the old class should probably be removed once nothing refers to it. A test should check three things. First, an alias added, saved and reloaded returns the same command text. Second, removeAlias and hasAlias still match without regard to case. Third, a "-"-prefixed alias still expands with its arguments appended.